The scroll handling in the recruitment home screen uses the parameter names `l` and `t`, which read like left/top coordinates. In fact they carry the new and the old vertical scroll position. That is misleading to anyone who maintains the show/hide logic for the release button. Rename them so the names say what they hold, with no change in behaviour.

Right now `onScrollChanged(int l, int t)` gets its values from the lambda passed to `scrolledView.setOnScrollListener`. It computes `offset = l - t`. When the offset is positive it calls `filterHelper.hide(filterImage)`, and when it is negative it calls `filterHelper.show`. A zero offset does nothing. The comment already admits that `l` is the new scroll top and `t` the old one. So the names contradict the usual left/top meaning, and only the comment keeps readers from misreading the subtraction. I'd rather have the names carry that meaning than rely on the comment.

I'll rename the parameters to `scrollY` and `oldScrollY`, both in the lambda and in the method. I'll keep the argument order, the subtraction and the branch conditions exactly as they are, so the behaviour stays identical. I'll also update the comment to use the new names. The listener interface on the scrolled view probably declares the same misleading names, and that still needs a look so its signature matches. A test only needs to pin down the existing behaviour: moving from a smaller to a larger scrollY hides the button, moving the other way shows it, and an unchanged position leaves it alone.